The split-tunneling toggle handler is hard to read and maintain: it refers to the app list state and the "no value" return through unclear names like `p_2` and `UnitValue`, and builds the updated app entry through a static copy call with a bare number (23) as its argument. It should use the standard Compose and Kotlin types and spell out each field of the app entry that gets carried over. Toggling an app must keep doing exactly what it does now: update only that app's selection at its index.

Today `AppToggleHandler` holds the list as a `p_2`, returns `UnitValue.INSTANCE` from both switch branches, and builds the new entry with `AppInfo.copy(this.$appInfo, boolValue, 23)`. Both branches do the same work: copy from the captured `$appInfo` with the new selected flag, then `set` it at `$index`. The number 23 probably selects which fields keep their values and which take the new argument, but nothing in the call says so. Together with `p_2`, that makes the handler hard to check against the rows that create it.

I'm moving the field and constructor parameter to `SnapshotStateList`, returning `kotlin.Unit.INSTANCE`, and calling the instance `copy` with name, package name, icon, the new selected value and the system-app flag, all but the selected value taken from `$appInfo`. Passing every field explicitly shows that only the selection changes, so I don't have to keep a number whose meaning is unclear. The existing comments still hold: the copy starts from the captured entry, not the current one, and `$index` must still point at this app. The rows already rebuild the handler whenever state, key or entry changes, so they keep that guarantee.

The callers have to pass a `SnapshotStateList`. One `ExcludedAppsListContent` row already does. The other still declares its list as `p_2` and needs a look. `AppInfo` must expose `getName`, `getPackageName`, `getIcon` and `isSystemApp`, which I still need to check. A test should toggle an entry and assert three things: the element at the index equals the original with only the selected flag flipped, the other elements are untouched, and the result is `Unit.INSTANCE`, for both class ids.